The contact list fragment handles row clicks in a long anonymous listener buried inside its view setup. This makes the fragment hard to read and the click logic hard to test on its own. The listener class names are also confusing: the call view's content list uses "Contact…" names. Click handling should live in its own listener, names should match the list each listener serves, and behaviour must not change.

Today the click handler does the following. It shifts the position down by one into sectionPos. It then walks sections to find the first one whose start index in alphaIndexer is greater than sectionPos, or takes the first one if the fragment's flag field is already true, and records that key and index+1 as newIndex. If no section qualifies, key stays "" and newIndex stays 1. A second loop over sections[0..newIndex-1] sets flag when one of those start indexes equals sectionPos exactly. The handler then puts "name" (the key with '#' stripped), "nameId" (sectionPos) and "flag" into an Intent for ContactInfoActivity, clears flag, and then starts the activity.

I'm moving all of this into a standalone ContactItemClickListener that takes the fragment. That name is currently taken by the call view's content-list listener, so that listener and its siblings become Content… names, which also describe what they serve. Because the new listener sits outside the fragment, it needs sections, alphaIndexer, flag, a context and startActivity. Those fields probably have to become package-visible, or gain accessors, just as updateRateDisplay loses its private modifier for the call view's listeners. The logic should move verbatim, including the reset of flag after it goes into the Intent. A test should check the three extras for a click on a section's first row, a click inside a section, and a click beyond the last section's start.